Several click listeners and collectors copy a fragment's static constant, such as ProductionDetailFragment.NONE, into a local variable that nothing ever reads. The dead assignments clutter the handlers and hide which lines do real work. They should go, with behaviour unchanged.

In DetailClickListener's onClick, both the case 0 branch and the default branch begin by assigning ProductionDetailFragment.NONE to a local (i5, i7). Nothing after that reads either local. The parameter checks on "this$0" and "$row", the dialog inflation and the B1.b_2 builder use only productionDetailFragment and productionTxnRow. The same pattern appears in DialogClickListener, PipelineStageCollector and BravorioHomeClickListener, so I'm cleaning them up together.

I could keep the locals and mark them unused, but that only preserves noise. Reading a compile-time int constant into a local probably has no side effect. The one thing to check is whether any of these fields is non-final or has a static initializer that some path relies on; the reads would only be forcing fragment class initialization. If the constants are unused everywhere else, they can probably go in a follow-up. There's little to test beyond confirming that both dialogs still open and the non-null checks still fire.